The update prompt can still try to open its dialog after the host Activity has been destroyed, not only while it is finishing. This can crash the app when the update check returns late. The prompt should be skipped whenever the Activity can no longer show a dialog.

In UpdateApp, right after writing the update flag with SharedPreferencesUtils.writeSharedPreferencesUpdate, the code bails out only if the context is an Activity that reports isFinishing(). The update result probably arrives asynchronously, so by the time this runs the Activity may already be fully destroyed. isFinishing() does not reliably cover that state, and building a dialog on a destroyed Activity's window is a common cause of window-token crashes.

I'll widen the existing guard so it also returns when the Activity is destroyed. Activity.isDestroyed() only exists from API 17 (JELLY_BEAN_MR1), so I need a Build.VERSION.SDK_INT check and an android.os.Build import. On older devices the behaviour stays the same as today. The flag is still written before the guard, as it is now. A test should cover three cases: a destroyed but not finishing Activity on API 17 or later gets no dialog, a finishing Activity still returns, and a live Activity still reaches the dialog code.